The generated-style JSON adapters in de.zenbetro.privarel.model, starting with LineListEntryJsonAdapter, do not build against Moshi. They import the adapter, reader, writer and helper types from unrelated or unclear packages. For example, the name-options table is typed as i_2, the parameterized List type comes from a DurationFormatter, the null and missing-property errors come from a JsonUtil, and toJson takes a ScopedWriter. These adapters should depend only on the real Moshi API, so the model layer compiles and (de)serializes LineListEntry and its sibling models through the Moshi instance it is handed.

LineListEntryJsonAdapter is shaped like a Moshi adapter. It takes a Moshi in its constructor, asks it for delegate adapters with moshi.adapter, and walks the JSON with selectName, mapping the returned index to properties in a when block. It tracks optional fields in mask0 and falls back to the synthetic constructor with DefaultConstructorMarker when a field is absent. The types it leans on, though, are not Moshi's. JsonAdapter, Moshi and JsonReader are imported from a package called annotations. The options table is an i_2 built with i_2.d(...). The List<SublineListEntry> type comes from DurationFormatter.newParameterizedType. Null and absence failures go through JsonUtil.unexpectedNull and JsonUtil.missingProperty, and toJson takes a ScopedWriter. Why these names were chosen is unclear, but they do not line up with the library this code plainly targets.

The fix is to point every one of those references at Moshi itself. The adapter types come from com.squareup.moshi. The options become JsonReader.Options built with JsonReader.Options.of, which is what selectName expects. The list type is built with Types.newParameterizedType. The error helpers come from com.squareup.moshi.internal.Util. The writer parameter becomes JsonWriter, because toJson has to match JsonAdapter's abstract signature to count as an override at all. I could write small local shims that keep the current names and forward to Moshi. That would leave a misleading DurationFormatter in charge of reflection types and a cryptic i_2 in every adapter, so I prefer the direct imports. Util sits in an internal package, but it is what Moshi's own codegen calls, and it produces the same JsonDataException messages the null and missing-property paths are written around.

The parsing logic itself should not move. The string order in the options list must still match the when branches: id at 0, type at 1, name at 2, and so on. The 0xffff_ff83 mask check still decides between the plain constructor and the defaults constructor. The asymmetry also stays. An explicit null for id or type fails at once via unexpectedNull, while a missing one fails after the loop via missingProperty, and in the reflective path that happens before newInstance runs. Only the receiver of those calls changes.

This is not confined to one file. LSResponseJsonAdapter, ScheduleJsonAdapter and ScheduleElementJsonAdapter carry the same foreign imports, with DurationFormatter coming from either util or formatting. Each needs the same treatment. Unrelated imports such as app.transit.RequestStatus stay as they are. The other adapters in the package probably follow the same pattern and still need a look. Once nothing references the old packages, I should check whether anything else still uses them.

A test should pin the observable contract. It should round-trip a LineListEntry with all seven fields and confirm toJson writes every key, nulls included. It should parse JSON that leaves out optional fields and get the class defaults. A missing id or type must throw JsonDataException naming that property, and so must an explicit null for either. Similar cases for LSResponse's required returnCode and for Schedule's start and dest would cover the sibling adapters.